In the class search screen, results can flicker back to a stale query. When someone types "201" and then "2016", the reply for "201" may arrive after the one for "2016". Today it then replaces the "2016" results, so the list no longer matches the text in the box. A late reply like this should be ignored for the list's contents. It should still end any pull indicator that is running, so the indicator never hangs. A regression test should cover this, alongside the existing check that a pull made before any typing stops at once.

Right now the success handler in `YxySearchActivity.search` calls `refreshLayout.refreshComplete()` and then applies whatever reply came back. It never checks whether the keyword is still current, so a slow reply for an earlier keystroke overwrites newer results. A plain comparison won't work yet either: `name` is reassigned to its URL-encoded form before the request, so it would not equal `keyword` for non-ASCII input. I'll encode only inside `params.put`, keep `name` raw, and return early when `name` and `keyword` differ. That return goes after `refreshComplete()`, so the indicator still stops. The name search in `TeacherListActivity` has the same gap and gets the same guard, split by `byLetter` so that a name reply and a letter reply don't apply each other's results.

I'm choosing to drop stale replies rather than cancel in-flight requests because it needs no request bookkeeping and matches how replies are already handled.

The test has to force the out-of-order arrival. I'll route `yxy/search` through a handler backed by `YxyRoutes` over the seeded people, blogs, classes and timetable data. The handler blocks on one `CountDownLatch` when `name` is "201" and on another when `curPage` is "2". The handler probably runs off the main thread, so blocking there is fine.

The sequence is:
- Type "201", then "2016", and wait for 6 rows.
- Pull down, which asks for page 2 and is held by its latch.
- Release the "201" reply.

At that point only the stale reply can end the pull, which pins two things. First, `list.getTop()` returning to 0 proves `refreshComplete()` still runs for a dropped reply. Second, the count staying at 6 proves the stale rows were not applied. Then I release page 2, idle the main looper, and check that the first row is still "编剧2016级1班" and that tapping it opens the class members as before.

Nearby, the key listeners should fire only on `ACTION_DOWN`, so Enter does not search twice. The pull handlers should pass `page > 1` as the append flag, so a retry after a failed first page starts fresh instead of appending.